The meeting screens check the server's success code by repeating the literal string "S00000" in many places: the meeting room, the meeting prepare screen and its second version. Each copy has to be kept identical by hand, and a typo in any one of them would quietly turn a successful call into a failure toast. I want the meeting success code defined once and shared by every meeting screen that checks it, with no change to what users see. That keeps the screens consistent and makes the meaning of the check obvious when reading it.

Today MeetingRoomActivity decides whether a meeting call succeeded by looking for "S00000". For the mute toggle, setting changes, member removal, calling a member and adding members, it checks whether that text appears anywhere in the raw response string. For stopping the meeting, it parses a MeetingStopResponse and compares the code with equals, accepting either "S00000" or "S40002". MeetingPrepareActivity repeats the same literal when it creates a meeting, queries the online room state and stops a meeting before restarting it, and MeetingPrepareActivityV2 repeats it when it stops a meeting before restarting it.

The value itself is not wrong. The problem is that it is scattered as a magic string. There is nothing tying these copies together, so nothing would catch a mistyped copy. Nothing names what "S00000" means either.

I'll add a single named value, MEETING_CODE_SUCCESS, to com.lanlevio.ujia.main.Constants. That class is probably already the shared home for app-wide values. I'll import it in the three activities and replace every "S00000" comparison with it. I'm keeping the constant a plain String so that both call styles, contains on the raw text and equals on the parsed code, keep working without any rewrite. I'm deliberately not touching how success is detected. The substring check stays a substring check, and the parsed checks keep their existing null handling. This is a naming change, not a change in behaviour. I'm leaving "S40002" as a literal for now because it appears only in the stop-meeting path here. Whether it deserves its own name can wait until another caller needs it.

The main edge case is the constant's value. It must be exactly "S00000", or every one of these branches silently flips to its failure path. The comments near these checks that mention "S00000" by value remain accurate and still explain what the code means. Beyond these three activities, other meeting-related classes may still contain the literal. I still need to search the project for any remaining occurrences and decide whether they belong to the same meeting API before switching them too.

A test should pin the constant's value to "S00000". It should also confirm that each touched branch still treats a response carrying that code as success: the meeting room finishing on stop, and the prepare screens starting the room or restarting the meeting. The existing "S40002" acceptance on stop should stay intact. A response without the code should still reach the failure toast.